Several UI test classes each carry their own copy of "scroll a list to a row and hand back that row". OnboardingTest's copy scrolls and then idles a fixed 100 ms before looking for the row. WitnessTest's copy waits for the row to appear. NotificationsTest does the same scroll-and-idle inline. The fixed pause can be too short, which makes tests flaky and their failures unclear. We want one shared way for tests to reach a list row: it should wait until the row is actually bound and fail with a clear message if it never appears. The same applies to the pager-settle wait that is repeated across tests.

In OnboardingTest, the private `row` helper calls `scrollToPosition`, then `run.idle(100)`, then `findViewHolderForAdapterPosition`. If the holder is null it throws an AssertionError saying the row is not on the screen. WitnessTest does better: it waits up to 2000 ms for the holder to be non-null. But it ignores the result of `waitFor` and dereferences the holder anyway, so a timeout shows up as a NullPointerException. NotificationsTest's `tapRow` idles 100 ms and dereferences the holder directly. So there are three variants, two of them relying on a fixed sleep.

The root problem is that a fixed idle assumes layout finishes within 100 ms, and that is not guaranteed. Polling is the right model. I'll put one `row(RecyclerView, int)` instance method on AppRun, because it needs `waitFor`, which is already an instance method there. It scrolls, waits up to 2000 ms for the view holder, and throws the same "row N of the list is not on the screen" AssertionError on timeout. That keeps OnboardingTest's clear failure and gains WitnessTest's polling. Keeping each per-class helper and only fixing it would leave the duplication in place and let the copies drift apart again.

The same duplication exists for the ViewPager settle check. LoginTest's `tabShown` polls until `getScrollX() == tab * getWidth()`, and ProfileRun's `openProfileTab` polls until `getScrollX() == getCurrentItem() * getWidth()`. LoginTest uses 3000 ms and ProfileRun uses 5000 ms. I'll add `pageShown(pagerId)` on AppRun with a 5000 ms limit and an AssertionError naming the page it expected. LoginTest keeps its own check that `getCurrentItem()` equals the expected tab before it calls the shared wait.

Here, every `row(run, x, i)` call becomes `run.row(x, i)` and the private helper is deleted. The row callers in the other classes change the same way. One edge case: the follow tests call `row` again after server-side changes, so the adapter may rebind. Polling handles that because it waits for whichever holder is current. The existing assertions should pin the behaviour down: follow counts reach 1, 2 and then 1 again, and the button texts read "Follow" and "Following". They should keep passing without the 100 ms sleep, and a missing row should now fail with the descriptive message rather than a null dereference.